The profile edit screen's view binding exposes its views under generic names that don't match what they are. backIcon, closeButton, logo, submitButton, addressField, avatar, cityField, emailField, photo, nameField and phoneField really hold the back button, photo button, settings button, save button, birthday, setting badge, gender, skin tone, avatar, name and skin type views. Callers have to guess which field is which, and that invites wiring the wrong view. The public field names should describe the actual widgets, in line with the renaming happening across the other screen bindings.

ProfileEditBinding currently declares public final fields with placeholder-style names. Its constructor copies each parameter straight into the field of the same name. The types tell a different story. There is a ShapeableImageView called logo that is really a settings button, and several TextFields named address, city, email and phone on a profile form whose real inputs are birthday, gender, skin tone and skin type. The names carry no meaning, so anyone reading fragment code has to trace the constructor to learn what is what.

I'll rename only the public fields: btnBack, btnPhoto, btnSettings, btnSave, tfBirthday, ivSettingBadge, tfGender, tfSkinTone, civAvatar, tfName and tfSkinType. rootView and blockFields keep their names, since they are already meaningful, and the existing comment about both referring to the layout root stays true. I'm keeping the constructor parameter names as they are and only changing the assignment targets. That keeps the edit small and leaves the constructor's signature and parameter order alone, so whatever builds this binding needs no changes. The same approach is being applied to CameraBinding, PasswordFormBinding, InAppListBinding2 and the others. Renaming parameters too would be tidier, but it would touch the bind/inflate code for no behavioral gain.

The real risk is at call sites. Every reference to the old field names, probably in the profile edit fragment and its click and validation setup, has to move to the new names, or the build breaks. I need to map each one carefully by position, for example addressField becomes tfBirthday, not something that sounds closer. A test should inflate the binding and check that each renamed field points at the view with the expected ID and type, especially that btnSettings and civAvatar, both ShapeableImageViews, aren't swapped.